The install screen in MapInstActivity compares against bare numbers in several places: the rating state returned by hasRated(), the dialog key checked in nextAction, and the permission grant results in the permission callback. Anyone reading it has to guess what 1, 2 and -1 mean, and the code breaks quietly if those values ever change. Please make these checks read by meaning, using the named values the code and Android already provide. Behaviour must not change: the same dialog appears and the same permissions are recorded as denied.

Today, after the install finishes, the activity calls nextAction with ACTION_START_RATE when hasRated() equals 1, and otherwise with ACTION_START_GAME. Inside nextAction the rate dialog is chosen by testing 2==key, once for the title and message and again for the buttons. In the permission result handler, each entry of grantResults is compared with -1 and, if it matches, the permission goes into deniedPerms and granted becomes false. The call site already passes ACTION_START_RATE by name, so the literal 2 is only correct as long as that constant stays 2. The same holds for 1 and the "later" rating state, and for -1 and PackageManager.PERMISSION_DENIED.

I replace each literal with its named counterpart: LATER for the rating check, ACTION_START_RATE for both key tests, and PackageManager.PERMISSION_DENIED for the grant results. I assume LATER is already defined next to RATED in this class, since the rate dialog comment talks about storing RATED and keeping the dialog for "later". I still need to confirm that it exists and equals 1, that ACTION_START_RATE equals 2, and that PackageManager is imported. I also drop the numbers from the two comments so they cannot drift out of step with the constants.

I keep the comparison against PERMISSION_DENIED rather than switching to a check against PERMISSION_GRANTED. Any result other than denied would then change how it is counted, and this should be a pure rename. A test should confirm that the rate dialog still appears only for the "later" state, and that denied results still fill deniedPerms and leave granted false.